The dungeon tests get the player's dungeon level by casting player.level() to ServerLevel in several places. Test code should get it through the server player's typed accessor instead, so the intent is clearer and there are no needless casts. Behaviour must stay unchanged.

In this test class, two places cast player.level() to ServerLevel and store the result in the dungeon field. One is in the setup that sends a player to a given depth. The other is in the respawn scenario, after the player and kim both reach the dungeon. The player is a ServerPlayer, and ServerPlayer already offers serverLevel(), which returns a ServerLevel. So the cast is noise. It would also hide a wrong type until runtime, where the accessor states the type outright. I'll use serverLevel() in both places. The plain player.level() calls passed to Dungeons.isDungeon can stay as they are, because that check takes the level as is.

The same cast appears in the commands test, so I'll change it there as well. While tidying, I'll import List in place of the fully qualified java.util.List in the config and sigil tests. In the portal test I'll replace the magic numbers 25 and 2 with the DungeonPortalShapes constants, probably PARTS and MAIN, but first I need to check that those hold exactly those values. I'll also reword the TestGame.portal comment. None of this changes behaviour, so the existing tests passing unchanged is the check. No new assertion is needed.